The launcher's advertisement banner request uses a bare number, 122, as its request code. The same number is repeated in the success handler, and a comment warns that the two must match. This is fragile. The banner request and its response handling should share one named request code from the project's central set of request identifiers, so the two cannot drift apart.

Right now LauncherActivity builds the ad request with showModule and showProvince. It passes a JSONHttpResponseHandler tagged with the literal 122, and onSuccess switches on `what` with `case 122` to cast the entity to ResponseBaseDataBean. The only link between the two places is a comment saying the numbers must match. A typo in either spot would quietly send the response to the default path. There is also nothing to stop another screen from picking 122 for an unrelated request.

The project already has a ConsWhat utility. I'll use a named constant there, ADVERTISEMENTBANNER, at both the request and the case label, and import ConsWhat. A private constant in this activity would work too, but it wouldn't help spot collisions with other request codes. For the case label to compile, the constant has to be a compile-time int in ConsWhat. I still need to check that it exists there and that its value doesn't collide with other codes in the activity's switch or its superclass. Behaviour should stay the same. A test should confirm that a successful ad response still reaches the banner-parsing branch.